The tool list adapter routes taps through a navigation helper whose name and method names (such as openAiPlusDefault and openOnlineAnswerDefault) no longer match how the project's navigation entry points are named. It also does its null checks through a helper with an unclear name (m_2.f and m_2.e). The navigation entry points are being renamed across the codebase, so this adapter must call them under their new names. Its null checks should use the standard Kotlin runtime helpers so readers can tell what they do. What each tool title opens when tapped must stay the same.

ToolAdapter binds TSE0100 items into a RecyclerView. Each row shows the item's title with its icon, and a click handler walks a chain of o_2.S substring tests against the title. The first match wins. It checks the app label, personal check or "Plagiarism Check", AIGC detection or "AIGC Detection", literature review, "知网书店", academic info, smart review and contest star. Each matching branch calls a static method on AppRouter, passing CnkiApplication.getActivity(). The exception is the smart review branch, which builds a BCU0100 with top navigator 1 and sub navigator 2 and broadcasts it through AppBroadcasts. Null checks on constructor and method parameters, and on the results of findViewById and inflate, go through m_2.f and m_2.e. Their names are unclear at the call site.

The need is a rename that the rest of the project is going through at the same time. AppRouter becomes ActivityNavigator. The "open…Default" and "open…" methods become "start…" methods: startAiPlus, startAiProfessionalSumup, startBookStoreHome, startGensList and startOnlineAnswer. launchAuthorizedFlow and launchAuthorizedFlowWithType keep their names, and the type argument of 1 stays as it is. KeywordAdapter, ToolListAdapter and the Kotlin TseItemHolder route through the same entry points. All of them have to move together, or the build breaks wherever the old class is still referenced. TseItemHolder also picks up the adapter rename from TseAdapter to TseListAdapter. Other files beyond these change too, and I still need to go through them.

For the null checks, I'll switch to kotlin.jvm.internal.Intrinsics. m_2.f is called with a parameter and its name, and m_2.e with an expression result and a "findViewById(...)" or "inflate(...)" label. That strongly suggests they are checkNotNullParameter and checkNotNullExpressionValue under another name. I should confirm what m_2 actually does before treating them as equivalent. I could leave m_2 alone, or drop the checks entirely. But the checks guard the cast to AppCompatTextView and the view-holder construction, and the named Intrinsics calls say plainly what is being checked and keep the same message strings. So I keep them and only change which helper performs them.

I keep the routing logic exactly as it is. That means the same branch order and the same o_2.S arguments (false, 2, null). The bookstore branch still matches the literal "知网书店", and smart review still sends a broadcast rather than starting a screen. A title that matches nothing still does nothing. A title containing several labels still goes to the first branch it matches, which is the main edge case a rename must not disturb. I also leave the hard-coded layout id 2131560251 in onCreateViewHolder and the icon binding in bindItem alone.

What I can't tell from this adapter is whether each new "start…" method behaves like the old "…Default" variant. openAiPlusDefault and openOnlineAnswerDefault presumably filled in default arguments. I need to confirm that startAiPlus and startOnlineAnswer with only an activity argument produce the same intent, or taps will silently land somewhere different.

A test should pin down the mapping from title to destination. One title per branch, including the English "Plagiarism Check" and "AIGC Detection" forms, should start the same activity as before. The AIGC branch should still pass type 1, and the smart review title should still broadcast top 1 and sub 2 without starting anything. A second check should confirm that passing null to setItems, onCreateViewHolder or bindItem still fails with the parameter name in the message.